The data-binding classes for list items and screens, such as the image item, school header, school location and student row bindings, call their base class and resources through short, opaque names. These include single-letter methods, `y1.p_2` helpers and an `R.id_2` resource class. That makes them hard to read, hard to check against the data-binding runtime and fragile to maintain. They should use the standard data-binding API and the app's normal resource ids, and their binding behaviour should stay the same.

Right now ImageItemBinding builds its bindings array with `y1.p_2.k(root, 3, sViewIds)`. It keys view ids and the root tag through `R.id_2`, calls `n()` after setting the dirty flags to 2, and overrides `c()`, `g()` and `l(int, int, Object)`. From their bodies these are clearly executeBindings, hasPendingBindings and onFieldChange. The class itself does nothing wrong; the problem is that none of these names say what they are. That is why I want to move the class onto `androidx.databinding.ViewDataBinding` directly.

I'll import ViewDataBinding and call `mapBindings(null, root, 3, null, sViewIds)` with the same count of 3. I'll switch to `R.id.ivImage` and `R.id.dataBinding` and call `requestRebind()`. The three overrides get renamed. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), so the order changes, not just the name. Here it only returns false, so the order doesn't matter for this class. It does matter for SchoolLocationBinding, which reads localFieldId and fieldId, and I need to check that each argument is used under its new position. The base classes, such as TextItemBindingBase, probably need the same renames so that the overrides still compile. The other bindings follow the same pattern, with safeUnbox and getColorFromResource taking over the remaining `y1.p_2` helpers and updateLiveDataRegistration replacing `q()`.

For tests, I'd inflate each layout and confirm that the root carries the binding under `R.id.dataBinding`. I'd check that the initial rebind sets the text, and that hasPendingBindings goes false once bindings run. For the other bindings, the row colour and visibility should still follow isPinned, isLocked and isOpen as they do now.